The app's dialog callbacks, click listeners and background threads are written as Java lambdas. We want the code to build without relying on Java 8 lambda support, for example on a toolchain set to an older language level. Removing an image by long-pressing it in the image list must keep working exactly as it does now.

In ImageLongClickListener, the long-press handler opens an AlertDialog asking to remove the image. Its OK button is a lambda that removes the item at position from fragment.images, saves the list with DeviceUtils.savePref under fragment.prefsKey, and calls fragment.refreshList(), logging any JSONException. The lambda is the only part that needs Java 8 here. The same pattern appears in PickerDialog, ActionMode, AssetDownloader, ChoiceQuestion and ContentHost, so they all get the same treatment.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener, import android.content.DialogInterface, and keep the body as it is. The inner class uses position from the enclosing method. For that to compile without effectively-final capture, position probably has to be declared final in the method signature, which I still need to check. The same goes for any other captured local; ActionMode's choices is already being made final for this reason. A quick test: long-press an image, press OK, and confirm the list shrinks by one and the saved preference matches. Cancel should leave both unchanged.